When this proto converter factory proxy is registered with Retrofit, it claims every request and response type, even ones the wrapped proto factory cannot handle. Non-proto types then end up with a wrapper around nothing instead of reaching the next converter factory. The proxy should decline types its delegate declines, so Retrofit's factory chain keeps working alongside other converters.

Right now responseBodyConverter and requestBodyConverter always return a new YryProtoResponseBodyConverterProxy or YryProtoRequestBodyConverterProxy, wrapping whatever protoConverterFactory hands back. The wrapped factory signals "not my type" by returning null, which both methods already allow through their @Nullable return. Wrapping that null hides the refusal. Retrofit probably treats any non-null converter as a match and stops searching, so a non-proto body gets a proxy with a null inner converter and likely fails on first use. I want to call the delegate first, return null if it gave null, and wrap only a real converter. Doing the null check inside the proxy classes would not help, because by then Retrofit has already picked this factory.

For the request path, the unchecked cast to Converter<T, RequestBody> moves onto the local delegate after the null check, and the existing @SuppressWarnings stays on the method. Nothing outside these two methods needs to change. A test should register this factory ahead of another one, such as a scalars or JSON factory. A proto type should resolve to the proxy converter, and a plain type like String should fall through to the other factory in both directions.